The multi-level approval entity handler has to know every concrete approval module handler by name. Authorization for approvals and approval levels, and the history entry written when an approval is deleted, are each routed through a separate branch for request, change and release, and each branch does the same thing. Adding a module means editing this class in several places, and a missed branch quietly falls back to default behaviour. Each module's own handler should decide these things through one common path. The current results for request, change and release must not change.

Today `isAuthorized`, after `setStageId`, checks `moduleHandler` against `RequestMLAHandler`, `ChangeApprovalHandler` and `ReleaseApprovalHandler` in turn. Each branch casts and makes the same choice. If the entity name ends with "approval_level" it calls `approvalLevelAuthorization`, and otherwise it calls `approvalAuthorization`. Only the request branch differs: when `eob` is null it passes a fresh `EntityBeanObject` in place of null. Any other handler falls through to `super.isAuthorized`. `handleDelete` has the same shape. A request approval calls `RequestMLAHandler.getInstance().addHistoryForApprovalDeletion`. A request level does its own sub-request work. Change and release approvals get cast and called separately.

The duplication exists because the shared base, `MLAModuleHandler`, does not declare these operations, so the entity handler must downcast before it can call them. I am declaring `approvalLevelAuthorization`, `approvalAuthorization` and `addHistoryForApprovalDeletion` on the base, with the signatures the three handlers already use. After that, one branch on `moduleHandler != null` can dispatch polymorphically. I could keep the instanceof chain and only tidy it, but that leaves the real problem in place: a new module would still need edits here. Pushing the contract onto the base makes the compiler enforce it.

The request quirk has to survive. For a list there is no record, and the request handler judges approval against an empty bean. Change and release have so far received null. I keep that difference explicitly: substitute a new `EntityBeanObject` only when `eob` is null and the handler is a `RequestMLAHandler`. I add a short comment saying why. Java's precedence makes `a && b ? x : y` group as intended. One behavioural difference needs a look. A non-null handler that is none of the three used to reach `super.isAuthorized` and would now use its own methods. I should check whether any other subclass exists; if one does, it must implement the new abstract methods anyway.

In `handleDelete` the request-level branch stays as it is and moves to the front. The separate request-approval branch merges into the generic branch: entity name ends with "approval" and the module has a handler. That merge assumes `getModuleHandler` for "request" returns the `RequestMLAHandler` instance, which I need to confirm. The two conditions cannot overlap, because "approval_level" does not end with "approval", so the reordering is harmless. `requestApproval` is still computed above. I need to check whether it is used later in the method, and drop it if it no longer has a purpose.

Tests should pin down several cases. For each of request, change and release, level entities go to level authorization and approval entities go to approval authorization. A request approval list with a null bean still reaches the request handler with an empty bean, while change and release still get null. Deleting an approval writes history through the right module handler for all three modules. Deleting a request level still records its approvals under the level's request.